When a user with no VIP recharge records opens the VIP recharge history screen, there is no test confirming the screen ends in the right state. The loading indicator should be hidden and the empty-state layout should be visible, so users are not left looking at a spinner or a blank page.

The A8ClassTest suite covers VIP flows such as recharging and checking that vipDays updates on the server fake. It does not cover opening VipRechargeHistoryActivity for a user who has no recharge records. That empty case is easy to break: if the empty-result path never hides layoutLoading or never shows layoutEmpty, the screen stays stuck. I want a UI-level test that reaches the screen the same way a user does. It sets up a fresh phone via homeworkList with zero items, taps image_left and then tv_title_right, and waits long enough for the request to finish.

Checking the layout fields directly gives exact assertions: layoutLoading must be GONE and layoutEmpty must be VISIBLE. A text search would not catch a spinner left on top of the empty view. This needs layoutLoading and layoutEmpty to be reachable from the test, which I still have to confirm in the activity. The test also needs an import of android.view.View for the visibility constants.